In the listening-training exercise screen, pausing and then resuming skips the countdown, and the progress arc restarts from zero while no sound plays. Resuming should run the countdown again and start playback anew. Separately, the opened asset file descriptor is never released after playback setup.

In the stop path, the code sends a message to handlerStop, sets mNumber to 0 and releases the mediaPlayer. It leaves mState and mStateTime untouched, and the comment there admits the result: after resume the old state carries over, the countdown is skipped and the arc animates with nothing playing. The fix is to clear mState to false and mStateTime to 0 next to the existing mNumber reset, so resume starts from the countdown just as a fresh start does. I also need to update the comment so it matches. Whatever reads these fields on resume probably assumes false and 0 mean "not started", and I still need to confirm that.

In the playback setup, the AssetFileDescriptor fd is passed with its offset and length to setDataSource and never closed. MediaPlayer takes its own reference once setDataSource returns, so I can close fd right after that call and before prepare. A test should pause mid-exercise, resume, and check that the countdown shows again and that the arc and audio start together.